The goods tests only cover the happy paths. A goods detail whose photos are reloaded after an edit may show the old photos next to the new ones, and nothing checks this. On the confirm-order list and on my orders, a failed or empty pull-down or pull-up may leave its header or footer spinning. An unreadable answer to a confirm may not tell the user anything. I want tests that publish goods with pictures and check the photo count before and after an edit. They should also drive failed, empty and real answers through pulls and the confirm button. The app should recover in every case.

Right now `publish` in the goods tests always posts an empty `goods_pic`. The fix-goods test therefore never has a photo on the detail screen, and whatever the detail does with its slide view on a reload goes untested. The order-up and my-order tests open their lists once, count the rows and move on. No pull is ever made after a failed or empty server answer. The confirm button is only pressed when the server answers properly. These gaps hide three probable weaknesses. The detail may add the reloaded photos next to the earlier ones instead of replacing them. A pull whose request fails or comes back empty may never reset its header or footer. An unreadable confirm answer may be swallowed silently.

For the photos, I'll let `publish` take the picture paths as trailing varargs and join them with "@", which is the separator the car tests already use for `car_pic`. With no pictures the join gives an empty string, so the other callers post exactly what they post today. In the fix-goods test I publish two paths and take the first child of `mAbSlidingPlayView`, which probably holds the pages, and assert it has two children. I keep that same view reference across the edit. After the detail reloads and shows "红木", the same container must still hold two children, not four. Holding the reference matters: if I looked the view up again, a rebuilt container could pass while the old one kept the duplicates.

For the pulls I'll add a small `pull(activity, down)` helper. It finds `mPullRefreshView` and calls `headerRefreshing` or `footerLoading`. Then it waits until the matching header or footer view is GONE. The cars and search tests already use this pattern, so I'm reusing it rather than inventing a new wait. The wait is the real assertion. If an error path forgets to end the refresh, the helper times out, and a visible count check would not catch that.

On the order-up list, a null reply to `getUpList` means a failed request. I pull down and then up with it, and both must end. Next an empty body on a pull-down must clear the list to zero rows, which checks that an empty answer is a real refresh and not ignored. After that, the real server and another pull-down must bring back the one row. For the confirm, I answer `getOrderUp` with "<html>" and press `btn_up`. I expect the toast "确认失败，请稍后再试" and still one row, so a failed confirm must not drop the row. Then the real answer gives "确认成功！" and zero rows as before. The app side probably needs a parse guard and that toast; I still need to check where the response is parsed.

For my orders, `orders` should return the `MyOrderListActivity` it opens, so the last check can keep working on it. With `getMyOrder` answering empty, I pull down twice and up twice. Repeating each pull checks that the first empty answer leaves no state that blocks the next pull, such as a stuck flag or a bad page index. Then the real server and a pull-down must show the two orders again.

One edge case: `reply` and `real` must be reset inside each test so the stubs don't leak into later tests. I'll make sure every stubbed path is set back to `real` before the test goes on to rely on the server again.